Tapping an app icon on the home screen opens the icon's small menu (edit, app info, uninstall) instead of starting the app, and a long press always starts a drag. That is backwards for a launcher. A tap should open the app. A long press should show the menu, and dragging should happen only while the home screen is in edit mode.

Today both click listeners call AlertDialogFactory.showAppMenu: the one AppItemView sets itself, and the one AppItemViewBuilder attaches. onItemLongClick always calls DragDropHelper.startDrag once an item is set and Home.instance exists. So tapping never launches anything, and the menu's "edit" row, which turns on Home's edit mode, has no real purpose. I point both click listeners at AlertDialogFactory.launchApp, which starts the app's launcher activity in a new task.

In onItemLongClick I branch on Home.instance.editMode. Outside edit mode it opens the menu, and inside edit mode it drags as before. The long-click path has an Item rather than an App, so I look the app up with AppManager.getInstance(getContext()).findApp(item), which needs the AppManager import. If that lookup probably comes back null for an item with no matching app, showAppMenu already returns early on null, so nothing happens. The existing guard still means nothing happens without an item or a live Home. The method keeps returning false. A test should pin four things: a tap launches the component, a long press outside edit mode shows the menu and does not drag, a long press in edit mode drags, and an icon built through the builder behaves the same.